The story list's helper classes and callbacks use names that hide what they hold. Almost every captured reference is called `holder`, whatever its type, and parameters like `oldFade`/`newFade` or `obj` don't say what they carry. The background fade handler reads as if it compares two fade values, when it really compares two touch points. The names should match their contents so the dismissal and fade logic can be followed without tracing types. Behaviour must stay exactly the same.

BackgroundFadeHandler keeps a `StoryListView.ListScope` in a field called `holder`. Its `invoke` takes two `Pair<Float, Float>` values named `oldFade` and `newFade`. In fact they are the start and current points of a drag. The handler takes the difference of their second components and divides it by the list view's height. It scales that to 0..255, clamps it, and sets the background to black with alpha 255 minus that value. The name `newFade` suggests a fade value, which is misleading. I'll rename the field to `listScope` and the parameters to `start` and `end`. That matches the constructor parameter and the `touchStart` name in TouchHandler.

The same `holder` habit appears in BackgroundColorHandler, HeaderHideRunnable, DismissAction, DismissRunnable and ItemInsertedRunnable. I'll rename all of them together so the names stay consistent. DismissRunnable reaches through `holder.holder`, so it has to follow DismissAction's field rename. The public fields mean any other code that reads `holder` probably needs updating too, so I'll search for uses before building. Nothing about the arithmetic or clamping changes. A test can still pin down the results: the same start and end give the same alpha, with 0 and 255 at the clamped ends.